On the diary camera detail screen, when adding a photo or changing its public/private status fails with an exception, the loading spinner keeps spinning and nothing tells the user anything. A failed status update can also leave the label showing the wrong state. Failures should end the loading, restore a correct label, and show a short failure toast.

Two result handlers in the activity wrap their success work in try/catch. The first catch block is empty, and the second one does nothing either. If anything throws in there, loadingView never stops, loadingFrame stays visible, and the user gets no feedback. The screen looks frozen. getDiaryStatusUpdateError already stops loading and shows the "修改失败" toast. It does not fix statusText, though, which probably was switched to the new value before the request finished. So the label can claim "公开" when the server never changed anything.

In the add path's catch I'll stop the loader, hide the frame, and show "添加失败". In the status path's catch I'll rebuild the label from photoModel.isSocialed(), because the model should still hold the last known state. In the error callback I'll go by pendingAction instead: 1 restores "公开" and 2 restores "不公开". I'm assuming pendingAction records the action just attempted and its prior label; that mapping needs checking against the place it gets set. A test should force each failure path and check three things: the loader is hidden, the toast appears, and the label is back to its earlier value.